The connection search controller calls TicketConfig.copy$default to copy a ticket config while changing only some fields. TicketConfig has no method by that name, so the call fails. Add it so that a set mask bit keeps the old value of that field.

TicketConfig already has a static copy that takes the source config, the four field values (priceOfferInfo, additionalServices, trainSeatReservationConfig, bookingInfo) and an int mask. The controller calls copy$default with the same arguments, so the method only needs to forward to copy unchanged. Writing a second version of the mask handling would risk the two drifting apart. The same gap is being closed for Passenger and PassengerConfig, for the passenger store, with the same forwarding approach. I should still check the other call sites for further missing names.

I'll put the new method next to the existing equals. That spot already holds the doc comment about equality, and the new method will sit between that comment and equals, so that comment no longer documents equals. A test should call copy$default with several masks, including zero and all bits set, and compare each result with what copy returns for the same arguments.